The company development history screen, reached from a company homepage's "look more" link, has no test for tapping a month. Tapping a month should highlight it in the brand blue, and a regression test should cover this interaction.

This test class already covers homepage behaviour: permission errors and success paths for changing the background through the view model. Nothing covers the history screen (ZKCompanyDevelopDisplayActivity) that opens from the homepage's lookMore link. The tapped-month highlight is a visual detail that can break without anyone noticing. I want a test that reaches that screen the way a user does, not by launching the activity on its own. Going in through the real entry point also checks the intent wiring from the homepage.

So I sign in as a user, open ZKCompanyDetailActivity with companyId "1", and get the homepage. I click lookMore, take the next started activity with RecruitTesting.next, and run layout so the month views exist. Then I find the first tv_month, click it, and assert its current text colour equals base_color_4d6bc2. I read the expected value with getColor rather than hard-coding it, so a palette change won't break the test. If the history list can come up empty for that company, findViewById would return null, so the fixture data probably needs a look.